The generated Moshi adapters, including the one for FHIRMedicationIngredient, take their constructor marker and error helpers from several different JsonErrors objects spread across unrelated packages (nk, jsonutil, jsonsupport, jsoninternal). Every adapter should draw on one shared source so they stay consistent and maintainable.

Right now this adapter imports nk.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor through getDeclaredConstructor. It then caches that constructor in constructorRef. Other adapters reach for the same marker through jsonutil, jsonsupport or jsoninternal. That leaves several differently named copies of the same helper, and it is probably unclear whether they all hold the same marker class. Moshi already provides this marker in com.squareup.moshi.internal.Util, so I am pointing every adapter at Util rather than merging the scattered JsonErrors objects into one of our own.

In this file that means swapping the import and the one reference. The argument order, the mask0 handling and the null in the marker slot stay as they are. Adapters that also import missingProperty and unexpectedNull, such as FHIRGraphDefinition, switch those imports to Util as well. I still need to check whether the old JsonErrors objects have other callers before removing them. A test should decode an ingredient that omits some fields and confirm that the constructor lookup succeeds and the defaults are applied.